When a user grants only approximate location, the address chooser should still list nearby places the same way it does with precise location. Users on coarse location need a usable list. This needs a test so the behaviour can't quietly regress.

The existing test in VideoWatchTest covers the address chooser's nearby list and its search. With search cleared, it waits until the AddressAdapter's data is no longer the nearby snapshot. It then checks that the rows equal the shown set. All of this runs with fine location granted. Nothing exercises the case where the user allows only approximate location. Code that gates on ACCESS_FINE_LOCATION could silently show an empty list there, and the test would still pass. Whether the activity already handles coarse-only correctly still needs a look.

I'll extend the same test rather than write a new one, so it reuses the shown rows as the expected result. I deny ACCESS_FINE_LOCATION through the Robolectric application shadow. Then I build a fresh ChooseAddressActivity, since permission is probably read at setup. I wait on Backend.waitFor until the recycler has items, to avoid a race with the async load. Finally I assert its rows equal shown, which pins down that coarse-only yields the same places, not merely some places.